The step property panels no longer line up with the general-info panel API. ObjectInfoPanel and its path variant have settled on one accessor naming: the action handler is passed through setProperties, the object's name goes through getInfoField, and the step-type combo is reached through getListEditor. The data-store step panel still uses the old accessor names, so it falls out of step with the shared panel and will not build. It needs to follow the current names and behave as before.

In its constructor, the data-store step panel installs an ObjectPathInfoPanel and hands it the action handler through setActionHandler. In the constraint logic, it compares the changed field against getTypeCombo and reads the combo's current value. When it initializes possible values, it writes the linked table's name through getNameField and fills the combo with setItemsFromList. Other step panels (command, procedure, model, sub-model, pop, variable) reach the same things under the same or still different names: getTypeCombo, getNameField, getPropertyContext, getChoiceBox. The info panel now exposes setProperties, getInfoField and getListEditor instead, so every caller has to be moved to those names. I'm keeping this a rename only. Adding aliases on ObjectInfoPanel would keep the old, inconsistent names in use, so I won't.

Behavior must not change. The identity check against the combo still has to match the same ComboBoxProperty instance, and the null-objectField branch still has to run. The table name is still set only when the table is non-null. The testMode loop and the early return stay as they are. Since getListEditor must return a ComboBoxProperty for getItems, getSelectedIndex and setItemsFromList to compile, I should check that its declared type matches. A test should build the panel against a step linked to a table, then check that the info field shows the table name and that the list editor holds the step-type items with the current value selected.